Transaction list models such as estimates can't be built from rows read back out of the local list table. Each type has only a JSON-backed, no-argument form. Estimates need to be rebuildable from a cached database row, so lists can be shown from the local store without refetching them.

Right now EstimateList is a plain Serializable holding fields that Gson fills, like estimate_id and estimate_number. It has no way to populate itself from a Cursor. Fields common to every transaction list, such as the date, totals and reference number, are probably better read once in a shared parent than repeated per type. The generic table keeps the id and number under transaction_id and transaction_number, so each subclass maps those columns onto its own field names. I'll make EstimateList extend BaseTransactionList and keep an explicit no-argument constructor, so Gson and existing callers still work.

I'll add a Cursor constructor with @JvmOverloads so Java callers get the shorter forms. That constructor passes isItemAssociated up to the base class. isCustomerAssociated is accepted but not used here yet. The same pattern has to be applied to the sibling list classes too, and duplicate fields now inherited from the base should be dropped.

A test should build the object from a cursor row and check that estimate_id and estimate_number come from the transaction columns. It should also check what happens when a column is missing, which depends on how columnString handles that and still needs a look.